In SwitchingSuspendLambda and LambdaContinuation, the lambda branches that set up disposable effects use opaque types: the scope parameter is a `tg0`, and lifecycle hosts and owners are `ol1`. The wanted outcome is that each of these reads as what it is, a disposable-effect scope or a lifecycle owner, so a maintainer can follow the effect wiring without tracing short type names back to their meaning.

Several `when`-style cases in SwitchingSuspendLambda cast their first argument `p0` to `tg0`. These are cases 2, 6, 14 and 15, and the local names already say `disposableEffect`. Case 14 also casts `second` to `ol1` and passes it with an observer to `registrar.a(host, observer)`. The same pattern shows up in LambdaContinuation: every effect branch casts its `arg` to `tg0`. Its default branch compares the `ol1` owner against `controller.o` and calls `previous.f()` to get a lifecycle. So `tg0` is clearly the disposable-effect scope and `ol1` is the lifecycle owner. I'm using `DisposableEffectScope` and `LifecycleOwner` as the type names because they match what the locals and comments already describe.

This is a rename only. The cast targets change, but no logic changes: the returned `mb`, `r3(11, observer)` and the registration calls stay as they are. A local alias or a comment wouldn't help, because the casts spell out the type name directly. The type declarations themselves have to be renamed, and so does every other reference, including the type of `controller.o` and whatever declares `f()`. That probably touches more files than these two, and it needs a project-wide search so no stale `tg0` or `ol1` is left behind. Other short-named types such as `ma2`, `i12` and `wb` are left alone for now. The test is that the build compiles and the existing effect behaviour is unchanged, in particular that re-registering the same lifecycle owner still adds nothing twice.